The `putArgument` method in `RouterProxy` names its first parameter `pos`. It is actually a `Postcard`, and the short name reads like "position", which misleads anyone reading the dispatch logic. Rename it so the parameter says what it holds. Behaviour must stay exactly the same: the same `with*` call is made for each value type, in the same order, with the same isObject/isFlag precedence. This is part of a wider readability cleanup in which misleading names and magic numbers are being replaced.

Today `putArgument` takes `pos: Postcard` along with a name, a value and the `isObject` and `isFlag` booleans. It first checks `isObject` and calls `withObject`. Otherwise it checks `isFlag` and casts the value to Int for `withFlags`. Otherwise it runs a `when` over the runtime type, where String comes before Serializable and CharSequence, Serializable comes before Parcelable, and anything unmatched falls back to `withObject`. The logic is fine. The only problem is the identifier: `pos` suggests a position or index rather than the `Postcard` being filled, so every branch reads oddly.

I'll rename the parameter to `postcard` and update every use in the body. I won't shorten it to something like `card` or `pc`, because the full type name matches the same cleanup elsewhere, such as `fileType` becoming `fieldType`. I'm deliberately not reordering the `when` branches or changing the ClassCastException behaviour for a non-Int flag. The comments document those as current behaviour, and this is a rename only.

Kotlin allows named arguments, so a caller that passes `pos = ...` would stop compiling. I still need to search the callers of `putArgument` for that form. Positional callers are unaffected. No test should change behaviour. Any existing tests covering type dispatch, for example that a String goes through `withString` and an unmatched type falls back to `withObject`, should pass unchanged, and the project should still compile after the search for named-argument callers.